When the regularisation-info request comes back with no data, the "agree" dialog on the system-notification deal-with screen crashes as it opens, because no normal date is available. The manager cannot approve the employee's regularisation at all. Opening the dialog and confirming should still work and should still send the agreement.

Right now the agree dialog seeds `text` with `normalInfoModel?.normalTime!!`. If `requestData` has not filled `normalInfoModel`, or the `normalInfo` response carried only a code and no data, that forced unwrap throws as soon as the dialog is built. The comment there already admits this. The date-picker handler has a similar weak spot. It passes a possibly null `normalTime` into `TimeUtils.string2Millis` to compare it with the picked date, and I haven't yet checked how that utility handles null.

I'll fall back to an empty string in both places instead of adding an early return or a guard that blocks the dialog. The aim is that the dialog still opens, so confirm can go ahead. With empty `text`, confirm sends whatever it sends for a blank date, unless the user picks one. I still need to check how `string2Millis` parses an empty string. It probably gives a sentinel value, and that decides whether `text_time` shows when a date is picked. The test should have `normalInfo` answer with only `{"code":200}`, then open the dialog and press confirm. It should assert that an `agreeNormal` request still reaches the server and that nothing crashes.